The vocabulary parser adds every `<i>` entry it sees, including ones that were never selected. Fields carry over from one entry to the next, so a missing child tag inherits the previous word's value. Sentences are also captured for the wrong entries. Only selected vocab items should come back, each with its own data.

In the pull-parser loop, the END_TAG branch builds a `New_vocabs` and adds it whenever `tagName` is "i". It ignores whether `vocabs_tof` was set, so unselected entries end up in `vocabs`. It also leaves `word`, `phonetic`, `meaning`, `synonym` and `sentence` as they were. So an entry without, say, a synonym tag takes the last one seen. I'll gate the add on `vocabs_tof` and null all five fields after adding. That way absent tags stay null instead of stale. The `v_id` is probably reassigned per entry, but I should check.

Separately, the SAX-style handler's startElement sets `sentence_tof` for "sentence" only when `!vocab_tof`. That is inverted: sentences are taken for the unselected vocab. I'll flip the condition to `vocab_tof`.

Tests should check three things. An unselected `<i>` yields nothing. An entry that lacks a child gets null there. Sentences attach only to matched ids.